The communication clients leak state into each other. Two socket exchanges running at once on separate clients can get each other's replies. Disconnecting one base client may close another's link. Creating a Tuxedo client for one service changes the service every other Tuxedo client calls. A failed Tuxedo call quietly returns an empty string, and the caller treats that as a valid reply. HTTP replies that carry no charset of their own are probably decoded wrongly when they contain Chinese text. Each client should keep its own connection and settings, and a failed Tuxedo call should surface as a business error.

In MinaClient the session, reply text, address and port are all static. init calls connectHost and then builds a throwaway `new MinaClient()`, whose constructor connects and writes the static session. messageReceived writes the static `_message`, and commExecute polls that same field. Two clients working at once therefore race on one session and one reply. TuxedoClient has a similar problem: its `_commParm` is static, so the last constructor call decides the service for every instance. weblogic also catches every exception, logs it and returns "". The existing Tuxedo test only passes because it builds the NOSUCHSERVICE client after the pooled call. I suspect BaseCommClient's session handling and the HTTP pool's reply decoding have the same kind of sharing or fallback problem, but I still need to look at both.

For MinaClient I am making the session, reply, ip and port per instance. I am keeping `_commParm` static, because the no-argument constructor that SendMessageBase uses depends on the last "ip|port" given. Instead of connecting from a second object, init will connect this client through a private method, so that this client's own handler receives the reply. For Tuxedo, the service name becomes per instance. A failed call will throw a BizException with "报文通讯错误!", and disconnectHost moves into a finally block. commExecute will reuse the connection connectHost opened and call init only when none exists. CommAction also needs to disconnect in a finally block, now that Tuxedo failures throw instead of returning quietly.

There are edge cases. A Tuxedo client whose connect failed hits a NullPointerException on tpcall, and that now becomes the BizException too. The unreachable MinaClient at 127.0.0.1:9123 must still return "" and send nothing. Per-instance `_message` starts as "", so a timeout still yields an empty string.

The tests should pin these down. Two pooled socket clients run concurrently from two threads with requests of different lengths, and each gets its own reply, ending 0004 and 0005 respectively. A second BaseCommClient connects and disconnects, and the first client can still write to its peer. The HTTP round trip carries Chinese text that comes back intact under the configured UTF-8. The NOSUCHSERVICE client is created and fails with the business error before the pooled Tuxedo client is used, and the pooled client still reaches its own service.